The data binding classes fail to compile. They import the custom widget views from a package that is no longer where those widgets live, and they call a `TextBindingAdapter` that does not resolve. The text-setting calls need to compile and keep updating the status and title views as before.

Right now this connection status binding imports `CustomTextView` from the old common widget package and calls `TextBindingAdapter.setText` to push the HTML-parsed status string into `statusText`. Neither symbol resolves anymore. The widgets now sit under `vn.brivinia.mytvb2c.widget`, and the text-setting helper I want is the stock `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape. I also import `DataBindingComponent`, because it is referenced in these bindings' constructors. The fix is therefore import and call-site changes only. The visibility toggling between `unpairedGroup` and `pairedGroup` and the `Html.fromHtml` call stay the same.

I'm not writing a local adapter. That would duplicate what androidx already provides. The same rename has to be made across the other binding classes: device item, category name, item selection, question survey, profile edit, suggestion content and birthday galaxy item. A few of those also need their `R$` references and the grid view import adjusted. A build check, plus a test that the status text still renders the bold name, should pin this down.